The running screen no longer builds against the updated shared sports model and common utilities. The user record's college field has a new name. Its name, gender and student number fields no longer accept null. The distance formatter now takes a Float, and lookups on dialog custom views now return nullable views. This screen needs to compile again against those APIs and behave as before. It should still fill the record from the tab info and the stored authentication, and still show the upload-rule dialog with the minimum-mileage text.

This activity builds a SportUserRecord from the SportsTabInfo passed in the intent extras. It passes the tab's college under a parameter called collegeId. When an authentication exists, it copies userId, name, gender and schoolNo onto the record. The name, gender and school number are each read through a nullable chain and assigned directly. Later, the upload-rule dialog pulls four views out of ruleParams.getCustomView() with findViewById and stores them in non-null locals. For "范围跑" and the first branch of the rule list, it formats singleJourney through DataUtil.formatDistance.

All of these break because the shared code moved under them. The record's constructor now names the field college. userName, gender and studentNo are now non-nullable properties. getCustomView().findViewById now hands back a nullable view. formatDistance expects a Float. The sibling screens (the free-run fragment, the history detail and the statistics page) hit the same signatures. So I want this file to match the way they are being adapted, not invent a separate approach.

For the authentication fields, I considered skipping the assignment when a value is null. I'd rather fall back to a default: an empty string for userName and studentNo, and 0 for gender. The record then always has a defined value, and the existing non-empty check on authentication stays the only gate. One thing still needs a look. Elsewhere gender 1 picks the men's pace and any other value picks the women's. A missing gender that becomes 0 will therefore land in the non-1 branch wherever the record's gender feeds that choice. I'll check how the record's gender is consumed downstream. userId keeps its !! because it is required.

For the dialog views, I could switch to the generic findViewById<T> form and handle null with safe calls. But the layout is fixed and these ids must exist. A missing view is a programming error, so asserting with !! keeps the non-null TextView and RecyclerView locals. The rest of the method stays untouched, and it matches what the history detail screen does.

For the mileage text, I convert singleJourney to Float at the call site rather than add an overload to DataUtil. Other callers in the fragment, the history detail and the statistics page are being converted the same way. The !! on singleJourney stays in place, so a tab with no value still fails as it did before. The Float conversion should not change the printed kilometre string for the usual magnitudes. I still want to confirm formatDistance's rounding gives the same output as before for typical values.

A test should check a few things. Building the record from a tab info carries college, collegeName, groupRuleId, ruleId and ruleName across. An authentication with null name, gender and schoolNo yields "", 0 and "" rather than crashing. Without authentication, userId comes from CommonUtil.getUserAuthInfo().xUserId. For a known singleJourney, the "单次最低里程…公里;" line reads the same as it did before the change to a Float parameter.